The delivery screen's movement callback still implements a project-local response listener. Callbacks across the app are moving to Volley's standard string response listener, and this one needs to follow. Otherwise it cannot be handed directly to Volley requests and the codebase keeps two parallel listener abstractions.

MovimentoCallback currently implements network.ResponseListener. It handles the server reply for a movement, either after AnnullaConsegna (mode 0) or after a ChangeState, and refreshes the list in SceltaDTTVettori. Sibling callbacks such as MelmetroResponseHandler2, VisSpunteCallback, ResetRigaCallback and SegnalazioneCallback are switching to Volley's Response.Listener<String>. Some of them also switch to Response.ErrorListener, with onErrorResponse(VolleyError). This class then has to do the same so it fits wherever requests are built with Volley listeners. It only implements the response side, so there is no error method to rename.

The change is small. I import com.android.volley.Response, drop the network.ResponseListener import, and declare Response.Listener<String>. I need to check that the existing onResponse takes a String, because that is what Volley's interface expects. Any @Override annotation or comment that names the old interface should be updated too. I also need to look at the places that construct MovimentoCallback and pass it to a request, so they accept the Volley type. A test should confirm that both modes still parse the JSON reply and refresh SceltaDTTVettori.